The nickname screen's model and its contract declare their network calls as returning an unclear type, io.reactivex.z, rather than the RxJava type that the Retrofit UserService produces. Updating the nickname or binding an inviter should compile and work with the presenter's usual RxJava chain.

Right now UpdateNickNameModel imports io.reactivex.z. It declares uploadNickName and bindInviter as returning z<HttpStatus<Object>>. Each method just hands back whatever UserService.updateNickName or UserService.bindInviter returns from mRepositoryManager. UserService declares its calls as Observable<HttpStatus<...>>, so those return types do not match, and the unclear name z probably does not resolve to any usable type. UpdateNickNamePresenter chains subscribeOn, observeOn, doFinally and compose on the model's result and subscribes with an ErrorHandleSubscriber, so it needs a real Observable.

The fix is to use io.reactivex.Observable in both the model and UpdateNickNameContract.Model, since the override has to match the interface. I won't add a wrapper or conversion layer. The service already returns Observable, so passing it straight through keeps the model thin. A test should check that both methods compile against the contract and return exactly the Observable the service yields, so that the presenter's chain runs unchanged.